On the old-approvals screen in the LTC module, after the activity is recreated (rotation, or the process being killed and restored), the three tabs can show fragments other than the ones the controller holds in frag1 to frag3. Calls through those fields then reach detached instances, so refreshes do nothing. The fields must always refer to the fragments actually on screen.

MyPagerAdapter extends FragmentPagerAdapter, and its getItem returns entries from the prebuilt mFragments list. The class comment claims frag1 to frag3 therefore point at the fragments being shown. That holds only on first creation. FragmentPagerAdapter's instantiateItem first looks up an existing fragment in the FragmentManager by tag, and it calls getItem only when that lookup finds nothing. After a restore, the FragmentManager has already recreated the old fragments, so getItem is never called. The freshly built DSPOldFragment, YSPOldFragment and CSOldFragment in mFragments and in the fields are then never attached.

I am overriding instantiateItem rather than changing getItem, because that is the one place that sees the fragment actually used. I call super, write the result back into mFragments at that position, and swap whichever field matched the replaced entry, casting to its type. I match by identity with the old entry rather than by position, so the mapping does not depend on tab order. On a normal first creation the same object comes back, and the reassignment changes nothing. A test should recreate the activity, or restore saved state, and check that frag1 to frag3 are the attached instances. Other code that reads the fields before instantiateItem runs probably still needs a look.